The picture-selection screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. Images whose extension is in capitals, like .PNG or .JPG, are not recognised as pictures. And if the cropped image file cannot be decoded, the wallpaper step still runs instead of leaving the current wallpaper alone. All three should behave sensibly.

In onKeyDown, the back-key branch clears the image cache, starts the menu activity and finishes. The method then returns true unconditionally, so every other key is consumed too. I'll return true inside the back branch only and hand everything else to super.onKeyDown. That way volume keys get their default handling and the method reports false for them. The image check compares the extension after the last dot with case-sensitive equals. Switching to equalsIgnoreCase is the smallest fix. Lower-casing the string would also work, but it would add a locale question for no real gain.

In the crop-result case 2, BitmapFactory.decodeFile can return null when the temporary file is missing or unreadable. The code then goes on into the WallpaperManager work. I'll break out early when the bitmap is null so the wallpaper stays untouched.

Tests should check three things. A volume-up key event returns false. Back still starts FirstActivity and finishes the activity. A file renamed to an upper-case .PNG extension still shows up among the selectable pictures, while a non-image like notes.txt does not.